SessionDetails relies on unclearly named helpers (f0_2.N, f0_2.G, HashUtils.appendAndBuild) for its null check, its equality test and its toString. That makes a simple value type hard to read and ties it to odd utility classes. Its behaviour should read plainly and stay the same.

Right now SessionDetails routes three plain operations through helpers whose names say nothing. The constructor calls f0_2.N(sessionId, "sessionId"), and the comment there says this rejects a null id. equals calls f0_2.G to compare ids. toString hands a StringBuilder, the id and a closing parenthesis to HashUtils.appendAndBuild. The fix is to use standard calls. The null check becomes Intrinsics.checkNotNullParameter with the same "sessionId" name, and the comparison becomes Intrinsics.areEqual. toString becomes a direct StringBuilder append chain that gives "SessionDetails(sessionId=" followed by the id and ')'. I am doing the same in ArrayBinarySearch, where NullChecks.requireNonNullParameter becomes Intrinsics.checkNotNullParameter, so all files use one convention.

I can't confirm from the names alone that f0_2.G means null-aware equality. I should read its body before swapping in areEqual, and also check that f0_2.N throws at construction the way the comment claims. Once nothing else uses f0_2 or HashUtils, they may be removable, but other callers still need a look. A test should pin down three things: construction with null throws, two instances with equal ids are equal, and toString gives the exact expected string.